Every adapter that looks up a child view through the shared view holder has to cast the result by hand, as PhotoGridAdapter does for its photo and delete icons. That noise repeats across many adapters. The lookup should hand back the type the caller asks for, so call sites stay short and readable.

In PhotoGridAdapter.convert, both lookups are wrapped in an explicit cast: the iv_photo image and the item_del_iv delete icon each become an ImageView through (ImageView) holder.findView(...). The same pattern appears in SearchProductAdapter, ProductListAdapter and the image adapter inside ProductDetailActivity. The likely cause is that BaseViewHolder.findView returns a plain View. I plan to make findView generic, so its return type is inferred from the assignment, and then drop the casts at every call site. I prefer this to adding typed helpers such as an image-view finder, because one generic method covers every widget type, including the custom circle image views.

A mismatched id still throws a ClassCastException at runtime. The only difference is that the cast becomes implicit at the assignment. Behaviour inside convert must not change: the add-photo placeholder branch, the getItemCount() > 9 check, and delView being hidden and then shown only in editMode for real photos. A check should confirm the project compiles with no remaining casts, and that the grid still draws the placeholder and shows delete icons in edit mode.